The confirm-group extended-stay screen still calls the project's shared helpers for request dispatch, money addition, date formatting and toasts by names that the rest of the code base is dropping. Once those names go, this screen will not build. It should use the same helper names as the other change-room and overstay screens. Its behaviour must not change: the summed balance, the date-range title with the night count, the unlock request, and the "解锁失败" message on failure should all work as they do now.

Right now this activity adds up the selected orders' `getYk()` values with `MathExtend.add` and passes the count and total to `onSelectionChanged`. It builds the title extra from `DateUtilFormat.calendarToString(calendar)` after moving the calendar forward by `days`. It gets the request helper through `CommonRequest.getInstance(this)` to call `unlockHouse`, and on error it calls `JiudiantongUtil.showToast` with "解锁失败". The shared helpers are being renamed across the project. The other change-room screens move to `MathExtend.add2`, `CommonRequest.forActivity(...)` and `JiudiantongUtil.showShortToast`, so this file has to follow or it breaks.

I could keep the old names as deprecated aliases and leave this screen alone. But the other activities switch over directly, and keeping both names would leave two ways to do the same thing. So I change the four call sites here and keep the logic around them as it is. The unlock callbacks still call `checkAndRequest()` first on both paths.

There are things I need to check, because each rename has to keep its old meaning. `add2` should give the same sum as `add` did for values like `getYk()`, including rounding and null handling. Its name doesn't tell me whether it rounds, so I need to read it. `formatDay` has to produce a string that `reformatDate` parses the same way `calendarToString` output was parsed. Otherwise the "MM月dd日 N晚" part of the title breaks. `showShortToast` probably changes only the display length. `forActivity` should still bind to this activity. A test should check that checkout 03-10 with 2 days gives a title ending in "03月12日 2晚", that the balance totals match for a few orders, and that a failed unlock still shows "解锁失败" and calls `checkAndRequest`.